The composable lambda class that serves the tooltip content and the labelled info row still declares its values with project-local types: Modifier2, ColumnPolicy, RowPolicy, LocalValueMap, NodeConstructor and per-setter types. The rest of the UI code is moving to the real Compose runtime and UI types. As things stand this class no longer lines up with its callers or with LabeledInfoRow. A caller holding an ordinary Compose Modifier cannot build the kind 2 lambda. I want the class typed against the Compose API, with the layout behaviour unchanged.

Today the kind 2 constructor takes its third argument as Modifier2. When the lambda runs, kind 2 casts arg3 back to Modifier2 and passes it to LabeledInfoRow. The layout body builds three nested nodes: an outer column, a header row, and a text column that takes the remaining width. It types their values with ColumnPolicy and RowPolicy for the measure policies, and LocalValueMap for what composer.g() returns. Modifiers are Modifier2, starting from Modifier2.Companion.INSTANCE. The node factory is a NodeConstructor, and the four setters are MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. The close button modifier from TestTags.tagged is also a Modifier2.

The need comes from the surrounding code. Sibling composables such as the PayTo and recipe screens now take androidx.compose.ui.Modifier and a real Composer. They use CompositionLocalMap and MeasurePolicy for the same layout plumbing. LabeledInfoRow probably takes a Compose Modifier too, so the Modifier2 cast in kind 2 no longer matches it. The constructor parameter has to change with it, or callers cannot construct this lambda at all.

I want to map each local type onto the Compose type it actually represents, not invent new wrappers. Both column and row policies become MeasurePolicy. A row policy is not a different kind of object, so keeping two separate types would only split one concept. The locals map becomes CompositionLocalMap. Every modifier becomes Modifier, and the empty modifier is reached through Modifier.Companion rather than an INSTANCE field. The node factory and the setters are plain function objects, so I type them as Function0 and Function2. That matches how NodeUpdater.set receives them, though its signatures still need a look. I could introduce narrower named function types for the setters, but that would drift from the API the other screens use. I also bring in TooltipState, since the tooltip body deals with a tooltip state. Where exactly it replaces an existing type in the kind that checks tooltipState and onClose still needs a look.

The behaviour must stay exactly as it is, so I touch only declarations and casts. The invalid-applier check remains: if composer.z() is null, invalidApplier is called and throw null aborts before any node code runs. The node constructor still goes to K only when x() is true, and h() is called otherwise. The setter order stays measure policy, locals, key hash, reconcile, modifier, and the nested nodes still set the key hash through NodeHelpers. The kind 2 constructor keeps its shuffled parameter order, and invoke still restores that order for LabeledInfoRow while dropping x.

Other parts need checking alongside. The kind 1 constructor uses the same shuffled order and probably carries a Modifier2 in the same slot, so it should be updated to match. The arg3 field must accept a Modifier, and it is probably already an untyped reference given the cast. Every place that constructs ContentLambda8 with kind 2 has to pass a Compose Modifier. Any helpers still returning Modifier2, such as PaddingModifiers.padding, ModifierMaterializer.materialize or TestTags.tagged, must return Modifier or the assignments here will not hold.

A test should pin down the observable contract. Constructing kind 2 with a Compose Modifier and invoking it should call LabeledInfoRow with the arguments in their restored order: style, the first string, the modifier, arg5, the key params, then arg6. For kind 1, the test should check that the column, row and text column are still emitted with the same setter sequence. Beyond that, the project should compile cleanly against the Compose types with no remaining reference to the old local types.